The score detail view crashes in two situations. When the score's XML file has a base name shorter than ten characters, opening it throws instead of unzipping. When the challenge type arrives from JavaScript as null, setting it throws. Short names should still open, using the whole name as the zip password, and a missing type should mean practice mode.

Today the zip password is built by taking `substring(0, 10)` of the base name from `FileUtil.getBaseName`. That throws `StringIndexOutOfBoundsException` whenever the name has fewer than ten characters, and the existing comment even admits it. I'll clamp the end index to the smaller of 10 and the name's length, so short names are used whole, still lowercased. Long names keep their current ten-character prefix. I'll keep the following `fileName != null` check as it is, and update the comment to match.

In `setChallengeType`, the `Integer` parameter is compared with `type == 1` and `type != 1`. Both unbox, so a null type throws a `NullPointerException`. Comparing through `Integer.valueOf(1).equals(type)` makes null count as "not 1", which is practice mode. A value of 1 still selects challenge toolbar mode. `isChallenge` stays set to true unconditionally, which I'm not touching here. Tests should cover a nine-character name, an exact ten-character name, and null, 1 and 2 as the type.